The chat DAOs, starting with the one for the chat_contacts table, are written against a base class, property type, database, config and statement types with opaque names such as h.b.a.a_2, g_2, c_2 and methods like a(), b(), d(), f() and g(). Nobody can tell which method does what. The code cannot be checked against, or built on, the greenDAO library API the project relies on. The DAOs should use greenDAO's public types and method names. The table schema, column order and stored data must stay exactly as they are.

Right now ChatContactDao extends h.b.a.a_2<ChatContact, Long>. Its Properties are built from g_2, its constructor takes an h.b.a.d.a_2 config, and createTable takes an h.b.a.b.a_2 and runs the CREATE TABLE string through db.b(...). The overrides are unreadable. There are two unrelated a(...) methods that take a cursor and an entity with a row id. There are two a(...) binders, one for SQLiteStatement and one for c_2. Then come b(Cursor, int), d(entity), f(entity) and g(). Inside the c_2 binder, every call is stmt.a(...): clearing, binding longs and binding strings. Only the argument types tell them apart.

The bodies themselves are enough to map each one onto greenDAO's AbstractDao contract. The a(Cursor, int) that builds a ChatContact is readEntity. The one that sets the id from rowId is updateKeyAfterInsert. d returns the id, so it is getKey. b reads offset 0 as a nullable Long, so it is readKey. f checks that the id is non-null, so it is hasKey. g returning true is isEntityUpdateable. Both binders become bindValues. On DatabaseStatement, the bare a() is clearBindings, the long overloads are bindLong and the String ones are bindString. The base type becomes AbstractDao, g_2 becomes Property, the config becomes DaoConfig, the db becomes Database, and db.b becomes execSQL.

I am doing a straight rename rather than regenerating the DAO or adding a thin adapter over the opaque types. The renaming leaves every ordinal, column name, SQL fragment, bind index and cursor offset as it is. The comments insist that these line up from 0 to 24 across Properties, createTable, the reader and both binders, and any reshuffle would silently misread existing databases. An adapter would keep the confusing names alive. With real library names, the @Override annotations become a compile-time check that each method truly overrides the base method it claims to.

I need to be careful with overload resolution. stmt.a(2, entity.getUnreadCount()) passes an int, and I have to be sure it lands on bindLong and not on a string binding. The dates go through getTime() and so use bindLong too. The Android SQLiteStatement binder already uses clearBindings, so its body stays the same. The skip-on-null pattern stays as well, which is why clearing first still matters. The Long primary key is bound only when non-null, so AUTOINCREMENT keeps working, and updateKeyAfterInsert still writes the row id back.

This cannot be done in one file alone. CommentDao, ChatMessageDao and UserDao reference the same opaque types and need the same treatment in the same pass. Anything else in this class that overrides a base method by its old name has to be renamed too, or it will stop compiling once the base class changes. DaoSession, and whatever registers the DAOs and calls createTable, probably also refer to the old config and database types and still need a look. The build dependency must expose the greenDAO packages.

A test should create the table with ifNotExists true on a fresh database and then again on the existing one. It should insert a ChatContact with all 25 fields set and check that the returned key was written back into the entity. It should load the contact back and compare every field, including the three dates as epoch milliseconds and the int unread count. A second case should leave the nullable strings and dates null and confirm they come back null. That shows clearBindings really runs when a statement is reused for a second entity. It is also worth asserting that getKey and hasKey agree on an unsaved entity.